Saving a viewed picture to the cloud disk from the image viewer has its own complete copy of the picture download: it builds the request from the URL, fetches the encoded bytes, writes them to a cache file and starts the upload. Saving to the phone or album fetches the same bytes separately, and the attachment image screen carries a third copy of the cache-file-and-upload steps. These copies drift apart and have to be fixed one by one. The wanted outcome is that saving to the phone and saving to a chosen disk folder share one fetch path. Each screen should only decide where the bytes end up, with no change in what users see.

Today `saveImage()` in ShowImageFragment handles the save-to-album and save-to-phone menu entries. If `messageVoList` holds an entry at `position`, it looks at that entry's `PictureVo`. When the original is already stored locally it writes that out directly. Otherwise it fetches the encoded bytes through Fresco and passes them to `AppCommonUtils.writeToDisk`. The disk-save handler does something else. Once its checks pass, it builds a `Uri` from `mUrl`, either as a `file://` path or through `AppCommonUtils.getHttpUrl`, and subscribes to `fetchEncodedImage` with its own `BaseDataSubscriber`. It copies the `PooledByteBuffer` into a byte array, writes that into a new image cache file and calls `DownloadManager.upload` with the folder's `orgId`, `shareType`, `shareId`, `id`, an empty name, the file path and `isSafe`.

So the subscriber code, the buffer copy and the cleanup in `finally` all exist twice in this file. ShowAttachmentImgFragment already works the way I want. It has a single save routine that takes a folder and branches on `folder == null` only when the bytes are ready. Its upload branch, though, repeats the same cache-file-then-upload steps inline.

My plan is to give `saveImage` a `DiskFileInfoVo folder` parameter. The menu path passes null, and the disk handler ends with `saveImage(selectFileVo)` in place of its own fetch. In the byte callback, a null folder keeps `writeToDisk` and a non-null folder uploads. The cache-file step moves into a new `DownloadManager` overload that takes a context, the folder and the bytes, so this fragment and ShowAttachmentImgFragment call the same thing. I am not adding a second callback object or a separate helper for the fetch. The callback in `saveImage` is already the shared piece, and one branch at the point of use mirrors the attachment screen.

The local-original shortcut needs care. It writes straight to the phone, so with a folder present it must not run. I will guard the first condition with `folder == null` so that a disk save always falls through to the fetch. I still need to check what that fall-through branch uses for its request. The old disk path fetched from `mUrl`, and I want the new path to end up requesting the same image. Otherwise a disk save could upload a different size of the picture than before. The early-return checks at the top of the disk handler stay as they are and still run before `saveImage` is reached. I should also look for imports in this file, such as `File`, `FileUtils`, `ImageRequest` or `Uri`, that go unused once the inline block is gone, and remove them if so.

A test should pin down several things. Choosing a disk folder should upload once, with the folder's `orgId`, `shareType`, `shareId`, `id`, an empty name and `isSafe`, and a readable cache-file path. This should hold even when a local original exists for the message. Save-to-album and save-to-phone should still call `writeToDisk` and never upload. A failed or empty fetch should neither write nor upload. The attachment screen's upload should behave as it did before.